The MMTS "no trains" test currently picks Hyderabad → To Falaknuma and expects the "No Records Found" toast plus an empty train list. The mock timetable now gives every direction in the list at least one train, so this test no longer exercises the empty case. It should still check the empty-result behaviour, without corrupting the shared timetable data that other tests use.

Right now the test opens the MMTS tile and the stations expandable list, selects "Hyderabad" with "To Falaknuma", waits for the "No Records Found" toast, and asserts that the RecyclerView adapter is null. That only held while the fake server's timetable had no trains for that pair. Now every direction the list offers has trains, so no pair from the list gives an empty result. I could hunt for a station pair outside what the list offers, but the test goes through `direction(list, ...)`, so it can only pick what the UI shows. I could also add a new fixture, but that copies data. It's simpler to change the data for this test alone. I'll take the `routes` array from `TestSupport.server().data("transit_mmts")`, remove the last entry, which is the Hyderabad–Falaknuma route, and run the same steps and assertions.

The main risk is leaking that change. The server data is probably shared across tests, so I'll put the steps in try/finally and add the removed element back in the finally block, even when the wait or the assertion fails. Adding it back with `routes.add` puts it at the end, where it was, so the order stays the same. The test relies on that route being last in `routes`, and the comment should say so. It also relies on that route being the only one that serves the pair, which is worth a check.